The blocked-services list fails to compile because the blocklist manager now returns its blockable services as an array, not a List. The adapter that builds the number and service rows needs to work with that return type, so each blocked number still gets a row per blockable service, in the same order as before.

The adapter walks the blocked numbers. For each one it adds a NUMBER row, then asks BlackListManager.getInstanceInternal() for getBlockableServices() and adds a SERVICE row for every CapabilityService it gets back. The loop assigns that result to a List<CapabilityService>. Since getBlockableServices() now returns a CapabilityService array, the assignment no longer type-checks.

The smallest fix is to wrap the call in Arrays.asList, which needs an extra import of java.util.Arrays. That keeps the local List type and the for-each loop exactly as they are. I could iterate the array directly instead, but the wrapper is cheap and fixed-size, and it keeps the code close to how it reads now. Order is preserved either way. One edge case: if getBlockableServices() can return null, Arrays.asList throws, which is probably worth a look. Other callers of getBlockableServices() need checking too. A test should confirm that each number is followed by one SERVICE row per blockable service, in array order.